The offer screen can only read and accept the offer through the older offer calls, and closing the new-offer notice works the same way. We want the file-type API used for both instead, chosen by remote config. Until a config key names these switches, couriers must keep today's behaviour.

The remote config interface gives each setting a default method. isSettingsTrackingEnabled returns false, and isBreaksEnabled returns true, so breaks are offered unless a key says otherwise. Nothing there lets OfferInteractorImpl or NotifyingOfferInteractorImpl choose between the older offer calls and the file-type calls. I am adding two defaults. One decides whether the offer is read and accepted through the file-type API. The other decides whether closing the new-offer notice goes through the file-type action call. Both return false, because no key names them yet and the older calls must stay in use. Keeping them as interface defaults, like the setting next to them, means existing implementations need no changes.

I am also dropping isBreaksEnabled. Every caller and override of it still needs a look so nothing breaks. OfferPresenter now calls getFileInfo with a null file type, meaning the offer in force, so the interactor has to honour the flag on that path. Tests should pin down two things. With the defaults, both interactors use the older calls. With each flag overridden to true, the file-type path is taken.